The change-postcode screen no longer builds against the shared UI widgets. Its calls to the header, text field, spacing, text and button components use parameter names the components do not accept, and several other screens have the same problem. I want this screen to use the widgets' actual parameters so the project compiles again. It should look and behave exactly as before: the header's back arrow returns to the previous screen, the postcode field stays editable, and the spacing and the "Use my current location" row are unchanged.

ChangePostcodeScreen is a column of shared widgets: a header with a back button, an image, a rounded postcode field, a row with a pin icon and a "use my current location" label, and a "Change" button, separated by vertical and horizontal margins. Its named arguments are out of step with the shared widgets. It passes title and backClick to HeaderViewWithBackButton, enabled, value and onValueChange to CommonTextField, fontFamilyType to CommonTextViewSize14, buttonText, onButtonClick and buttonWidthModifier to AppThemeButton, and named marginVertical/marginHorizontal arguments to the margin helpers. The other screens show the names these widgets now use, such as titleText, onbackButtonClicked, textToDisplay, onTextChange and enable. Those screens have the same kind of drift, for example headerText, onTapEndIcon and a broken navController.p() call. So this is a project-wide cleanup and not a fix to one file.

I am renaming the arguments at the call sites. Each call keeps its current value and callback, so the back click still calls popBackStack and typing still writes into postCode. I considered adding aliased parameters to the widgets, but that would keep two naming schemes alive. For MarginVertical and MarginHorizontal I am passing the value positionally, because the first argument is simply the size. Another screen names it height, and a positional call does not depend on that name at all. I still need to check AppThemeButton's signature. The align modifier should go into its modifier parameter, and the button should centre the same way as before.

The main test is that the module compiles. After that, the screen should look the same: same spacing, the red 12sp label in the Gilroy font, and the field editing and back navigation working as before.